The GraphQL response adapters read and write their scalar fields through adapters with opaque names such as k5.a, k5.b and k5.c. From those names alone nobody can tell which scalar type or nullability each field uses. In TotalsResponseAdapter this covers __typename, totalCount and totalEvaluation for SalonTopQuery.ReviewAggregation. The adapter code should name the standard Apollo scalar adapters directly, so each field's type and nullability can be read at a glance. Parsing and serialization behaviour must stay exactly as it is. The same cleanup applies across the sibling adapters.

At present TotalsResponseAdapter loops over reader.selectName(RESPONSE_NAMES). It reads __typename with k5.a cast to String, totalCount with k5.b cast to Integer, and totalEvaluation with k5.c cast to Double. On any other index it checks that all three fields are present and builds the ReviewAggregation. toJson writes the same three fields in the same order through the same k5 adapters. The casts and the non-null checks tell me what each k5 member probably is: k5.a a non-null String adapter, k5.b a non-null Int adapter, and k5.c a non-null Double adapter. That matches Apollo's Adapters.StringAdapter, IntAdapter and DoubleAdapter.

I could keep the indirection and just rename the k5 fields. Pointing at Adapters from com.apollographql.apollo.api is better, because it uses the library's own public names and drops the unclear holder. The sibling adapters follow the same mapping: k5.i to NullableStringAdapter, k5.k to NullableIntAdapter and k5.l_2 to NullableBooleanAdapter. I have to keep nullability exact. Putting a nullable adapter on a non-null field, or the reverse, would change how JSON null is handled. For this file all three fields are required, so the non-null variants are right.

Each touched file needs the Adapters import. The selectName branching, including the inverted check that sends index 2 to the Double read, stays untouched. I also still need to look for any other code that references k5 before deciding whether k5 can go. A round-trip test should pin down the behaviour. It should parse a ReviewAggregation with all three fields, serialize it back, get the same JSON, and fail with checkFieldNotMissing when totalEvaluation is absent.